A call object today can only hand over the statistics recorded when it ended. Call-quality reporting and the SIP call observer also need, per call, live statistics taken on demand, the call's session id, whether the call was moved onto another network mid-call, a predicted MOS score, and whether it ended while the device had no network. Without these, per-call quality reports lose detail and dropped or network-less calls cannot be told apart.

SipCall keeps statData (the running statistics), terminalStat, and an active flag, and only exposes getTerminalStat. Nothing gives a fresh reading while the call is up. pjsua can dump a call's state as text, and CallDumpAnalyzer already turns such a dump into CallStatData, so I read the dump with dump(true, "") and parse it. Both the native call and the parse can throw, so I log through SecureLog.infoRedacted and return null rather than crash a reporting path. For the session id, the X-CAFE-SESSION-ID value is carried in remoteUri, so I return that field directly instead of tracking a second copy. For the predicted MOS I reuse CallDumpAnalyzer.computeMos on the last running statData, returning -1 when no CallInfo is passed. The doc promises -1 without statistics as well, so I still need to check that computeMos handles a null statData that way. The CallInfo is only checked for null here.

Whether a call was re-invited onto another network and whether it ended with no network are facts that the SIP layer knows, not the call itself. So I keep them as plain fields with setters, an int that is 1 or 0 for the split, probably to match how reports store it, and a boolean for no-network. The code that sets them, likely the reworked SipManager and SipCallObserver, still needs a look. Tests should pin down that getCallStats returns null when the dump throws, that getPredictedMos returns -1 for a null CallInfo, and that both flags start at 0 and false and round-trip through their setters.